When the pad curriculum learn screen is restored after Android killed the app in the background, its static period data is gone. The screen then has nothing to show. Reopening it after process death should bring back the same period that was open before.

PadCurriculumLearnActivity.start() keeps the chosen FlippedDetailObj and position only in static fields (flippedDetailObj, curIndex), and the Intent it builds carries neither. onCreate goes straight to setContentView and binding, assuming those statics are set. When the process dies and Android recreates the activity from saved state, the statics are null, so the screen comes back without its period. The phone CurriculumLearnActivity already handles this by putting the data in the intent and, when it finds the static null, calling start() again from the intent extras and finishing the restored instance. I'll do the same here rather than rework all the static state. That means start() must put "flippedDetailObj" and "position" in the intent. onCreate checks for null before touching the layout, and the position defaults to 0.

For the test, I'll pull the phone test's restore sequence into a shared static helper that is generic over the activity class. The sequence is: save state, null the statics "flippedDetailObj", "timeObjs" and "submitList", restore, then follow the next started activity. The pad test opens student02/UCJ003 at position 0, reopens it through the helper, and asserts that the reopened screen's texts contain "《静夜思》". The helper nulls those three named statics on the given class, so the pad activity presumably needs them all. That still needs a check.